This utility class has a collection of small bugs that all show up as wrong results. Search filters built from several OR terms lose their grouping, and multi-column sorts produce a broken ORDER BY. Record filters match on the wrong values, and the CSV skip-line argument is ignored. Archive and destroy dates land a month late. Record counts miss mixed-case ids, and site-filtered counts disagree with their lists. Layout properties lose non-Latin characters. Sort and search parameters from the request go straight into queries, and a fresh Spring context is built on every remote lookup. All of these should behave correctly and consistently.

The query builder that joins the search parameters with " OR " does not wrap the group, so any condition appended after it binds only to the last term. I want the joined terms enclosed in parentheses. The sort loop appends " ORDER BY " for every column that has a direction, so two sorted columns yield the keyword twice. It should be emitted only when orderParams is still empty.

The removeBasis loop tests temp.containsKey(filterKey) together with temp.containsValue(filterValue). That matches a record whenever the value appears under any key at all. The right test is whether the value stored at that key equals filterValue, and ObjectUtils.equals keeps a null on either side from throwing. In the CSV parsing method, skipLine is accepted as a parameter but the CSVReader is built with a literal 0, so it just needs to be passed through. getPropertiesFromSerializable turns the string into bytes with the platform charset, and Properties.load then reads those bytes as ISO-8859-1, so non-Latin text comes out mangled. Loading from a StringReader wrapped in a BufferedReader avoids the byte round trip entirely.

The date helpers call cal.set with the month parsed straight from the string. Calendar months are zero-based, so every archive and destroy date ends up one month late. I subtract one there. The year-only variants pass new Integer(1) as the month, which is February, and Calendar.JANUARY says what is meant. The record count and basic queries compare LOWER(column) against the raw selected customer and project ids, so a mixed-case id never matches. The literal needs lowercasing too. I should check whether GarnetixCache can return a null id here, because toLowerCase would then throw where the old code silently built a query containing 'null'. In the vrecordfield clause builder, the LIKE branch joins criteria with " OR ", which widens the search when every criterion should narrow it. It should use " AND ".

getObjectsCountByQuery accepts siteFilterColumnName and siteName but never uses them. The count therefore disagrees with a site-filtered listing, and paging is probably wrong as a result. I add the same kind of equality condition when both values are non-empty. The searchableColumn, sort and order request parameters are concatenated into query text as they arrive. I would rather accept only identifier-shaped column names, allowing letters, digits, underscore and dots, and treat anything else as absent. Sort order becomes DESC only for "desc" in any case and ASC otherwise. Two small private helpers keep the eight call sites consistent.

getDocControllerBean builds a new ClassPathXmlApplicationContext on each call, which is expensive and leaks contexts. I keep one in a static field and create it lazily. layoutCache is a public static HashMap that is probably shared across request threads, so I wrap it with Collections.synchronizedMap. Any caller that iterates over it should be checked for a synchronized block.

Tests should cover several cases. An OR search followed by another condition should come out parenthesised, and two sorted columns should produce a single ORDER BY with both terms. A removeBasis key whose value appears only under a different key should not remove the record. A skipLine of one should drop the header row, and properties holding non-ASCII characters should round-trip unchanged. Month "01" should give January for the date helpers, and the year-only helpers should give January 1. A count with a site filter should match the filtered list, a sort parameter with spaces or punctuation should be dropped, and an order value other than desc should give ASC.